In the map location screen, the layout's view IDs have names that do not match what the views do. The view that opens the location in a map app is called statusText. Route planning is on subtitleText, choosing the end point is on latitudeText, and using the friend's location as the end point is on longitudeText. Reading and maintaining the click handlers is confusing. The views should get IDs that describe their actions, with no change in behaviour.

The fragment wires its click listeners through binding fields whose names look like leftovers from a generic template. statusText opens the shown position in a map app. subtitleText starts route planning and shows a toast tip that depends on whether getLocationService has a real fix. latitudeText opens the end-point picker through JumpUtils.goPickupPoint. longitudeText sets isEndFriendLocation to true. A comment in the location-update callback even refers to "the longitudeText click", which shows how opaque these names are. The layout IDs change to tvShowMap, tvRouteAction, tvSelectEnd and tvUseFriendLocation, so the generated binding exposes those names. The fragment therefore has to switch to the new fields, and the comment has to follow.

I am renaming at the layout level rather than wrapping the old fields in descriptive local aliases, because the generated binding also uses these names. Its visibility and text updates then read clearly too: tvShareAddress replaces countText, and routeLayout replaces rootContainer. Every other reference to the old IDs, including XML constraints and other code, probably needs a search so nothing still points at a missing ID. A test should check that each renamed view still triggers the same action: map view, route tip, picker launch, and the friend end-point flag. It should also check that the visibility bindings still hide and show the same views when sharing.